The MensajeDialog login/message dialog is hard to maintain. One of its public option constants, OPCION_10_UTLTIMO, is misspelled. The ControlAplicacion setter it calls to store the user's group list is named setUsariosGrupo, also misspelled. Error texts such as the no-database-connection and wrong-login messages are hardcoded literals that are repeated in other screens. A local list is named pacientes2 for no reason. The main launcher depends on an unclear helper class. I want the names spelled correctly and the shared messages taken from one place, with no change to behavior.

Right now MensajeDialog exposes option codes for its buttons. The "10 last" option is OPCION_10_UTLTIMO, with value 7, and jb10UltimoActionPerformed closes with it. On a successful login the dialog builds login_usuarios and passes it to ControlAplicacion.setUsariosGrupo. Two failures show hardcoded strings through muestraMensaje: a SQL or connection failure shows "No hay conexión a la Base de Datos. Cierre la aplicación.", and bad credentials show "El usuario o contraseña son erróneos". The same connection message also appears as a literal in other controllers such as BuscadorPacienteControlador. If the texts drift apart, users get inconsistent wording.

I'll rename the constant to OPCION_10_ULTIMO and keep the value 7, so anything that compares the returned option by number still works. The setter rename has to happen in ControlAplicacion and at every call site together, or the build breaks. Because it's a public static method, I need to search the project for any other callers of setUsariosGrupo and of OPCION_10_UTLTIMO. I'd rather fix the names outright than keep a deprecated alias. The misspelling carries no value, and the compiler will point to every place that still uses the old names.

I'll route the two message texts through constants on a shared MensajesConstantes class. Other screens need the same strings, so a central class works better than private constants inside MensajeDialog. The connection-error text must stay word for word the same. The other controllers are being moved to the same constant at the same time, and they're also replacing magic numbers like 5 and 4 with BOTON_CERRAR and TIPO_MENSAJE_ERROR. The local variable pacientes2 becomes pacientes, which is purely cosmetic. It's declared just before the try block, so I should check that the new name doesn't shadow a field.

For main, the current code hands EventQueue an instance of MensajeDialogClosure13. It isn't clear what that class does from here. I'll write the launcher inline as an anonymous Runnable. It creates a modal MensajeDialog over a new JFrame and adds a WindowAdapter whose windowClosing makes the dialog visible again, so closing the window just redisplays it, then shows the dialog. I'll make the dialog final so the listener can capture it. If MensajeDialogClosure13 has no other users, it can probably be deleted, but I still need to check that. The imports for WindowAdapter and WindowEvent need to be present.

Testing should pin down that OPCION_10_ULTIMO still equals 7 and that pressing the 10-last button returns it. A failed login should still show the error message with the same text. A connection failure during the patient lookup should show the unchanged connection message. A successful login should still populate ControlAplicacion's user group through the renamed setter. A full compile of the project is the real check that no reference to the old spellings remains.